The electricity provider selection bottom sheet no longer builds against the project's current setup. Hilt injection is not wired through its base class, its layout now lives under a renamed resource, and the shared navigate helper no longer takes the fragment as an argument. It needs to compile, inject and navigate as before, matching the other tariff dialogs.

Right now the fragment extends BaseDialogFragment directly with @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass, and this module apparently relies on the explicit form instead. So I make it extend the generated Hilt_ElectricityProviderSelectionBottomSheetDialogFragment and pass the same generic arguments and constructor values through. That generated class is Java, so Kotlin named arguments are not allowed. isDraggable = true therefore becomes a plain positional true. I still need to confirm that the sixth constructor parameter really is the draggable flag. The sibling dialogs pass isCancelable in that same slot, so a mix-up would go unnoticed by the compiler.

The layout reference moves to R.layout.fragment_electricity_provider_selection, following the fragment_ naming the other dialogs now use. The binding class name should stay ElectricityProviderSelectionBinding, but that depends on the layout's data block and is worth checking. The navigate helper now takes the fragment implicitly, probably as an extension receiver. So both calls, in navigateTo and in the price dialog action, drop `this`. The popUpTo on dialogFragmentElectricityProviderSelection stays inclusive. A test should open the sheet, confirm it is draggable and injected, and check that navigating away does not leave it on the back stack.